Two comments in ZiliaoFragmentItem run past the project's line-length limit: the Javadoc on newInstance and the comment above the argument read in onCreateView. They should be rewrapped so the file meets the style rules and stays easy to read, with no change to behaviour or wording.

The Javadoc on newInstance says the tab index is stored under "id" and read back in onCreateView to pick a path in feedPaths. In onCreateView, inside the view == null branch, a two-line comment warns that the fragment needs the arguments set by newInstance, that the index must fall within feedPaths, and that index 0 holds a path only in ArticalFragment1. Both comments are correct but have lines too long for the column limit. The fix is to break them at a word boundary and keep each continuation at the same indentation and comment prefix.

I could shorten or reword the text, but it carries real constraints for callers: the "id" key, the feedPaths bounds and the index-0 case. So I keep every word and only change where the lines break. No code changes, so there is nothing to test beyond the build still compiling and the style check no longer flagging these lines.